The bookmarks screen has several faults. A search that matches nothing leaves the previous results on screen, so the list looks filtered when it isn't. Every search stacks another listener on the bookmark list. The edit dialog is titled "Add bookmark". Rows for local file bookmarks can show a favicon left over from another row. The coloured circles behind the icons bleed into each other, so rows that should each have their own site's colour end up looking alike. Search results should always be accurate, and each row should show its own icon and colour.

Right now `loadBookmarks` calls `viewModel.getBookmarks(searchQuery).observe(this, ...)` every time the query changes. The doc comment says there is one bookmark list in the view model, so each call probably adds another observer to the same LiveData without removing the old ones. The callback only rebuilds the adapter when the list is non-empty. An empty list falls into the other branch, which probably just shows the empty message and never replaces the adapter, so the last matching rows stay visible. I will hold the LiveData in a local, call `removeObservers(this)` on it, and then observe again, so only the current query's observer is left. I could also keep a field holding the observer and remove just that one, but the fragment is the only owner observing here, so clearing by owner is simpler.

For the empty result I will widen the condition. A list now builds a new adapter when it is non-empty or when `searchQuery` is not `""`. That way an unmatched search gets an empty adapter instead of stale rows. The branch also hides the empty message, which I think fits, because "no bookmarks at all" is a different state from "no matches". The unsearched empty case still goes through the old branch. This relies on `searchQuery` never being null, so I should check where it is initialised.

In the adapter, file:/// bookmarks skip the favicon load but never clear the ImageView, so a recycled holder keeps whatever icon it had before. Setting the drawable to null in that branch fixes it. In `tintBackground`, `getResources().getDrawable(R.drawable.shape_circle)` returns drawables that share constant state. Setting the paint or gradient colour on one therefore changes every circle, and calling `mutate()` first gives each row its own copy. Separately, the edit dialog's title should use `R.string.action_edit` rather than `R.string.add_bookmark`.

The test should cover the colour issue by giving one bookmark a facebook URL. It should check that this row's icon keeps `#3b5998` while the example.com row stays `#999999`, which breaks if the drawable is shared. It should also set the search text to something that matches nothing and assert that no rows show. The existing text and voice search checks stay, with the expected row updated to the new URL.